The image helper's in-memory bitmap cache and the image downloader's task list are shared between callers and pool threads with no coordination. Lookups, inserts and removals can interleave, which risks corrupted state, exceptions or wrong results under load. Separately, once the downloader is stopped, queuing a new download fails because the worker pool is already shut down, so it cannot be reused. Cache access and downloader bookkeeping should behave correctly from any thread, and the downloader should accept new work after a stop. Existing caching rules and callback behaviour should stay the same.

Today `mImageCache` maps a path or URL to a `SoftReference<Bitmap>`. `getBitmap` and `getBitmap2` do a check-then-act sequence on it: `containsKey`, then `get(...).get()`, then either return the bitmap or `remove` the entry once the soft reference is cleared. After decoding they `put`, but only for thumbnails, where either bound is under 128 and `bCacheInMemory` is set. The method that removes by `sKey` and hands back the bitmap for recycling does the same compound sequence. `DownloadTask.hasDown` also `put`s into the map, and it runs on a pool thread. Nothing guards any of this, so a pool thread's `put` can race a UI-side lookup or removal. An entry can also vanish between `containsKey` and `get`, which would make `get(...)` return null and throw.

Swapping the map for a synchronized wrapper or a concurrent map does not fix that, because the problem is the compound sequence, not the single calls. I'll lock on `mImageCache` itself around each whole sequence. That works whatever the declared map type is. I'll keep the decode outside the lock so one slow file does not block every other lookup. The cost is that two threads may decode the same path at the same time. Both results are valid, and the later `put` simply replaces the earlier one, which I accept for a cache. The thumbnail-only rule and the "drop a cleared reference so the next lookup decodes again" behaviour stay exactly as they are.

The downloader has the same problem with `mTaskList`. The existing comment already admits it is an unsynchronized `ArrayList` that callers add to while pool threads remove from it at the end of a task. I'll guard every access with a lock on `mTaskList`: the add-and-submit, the drain in `stop()`, and the self-removal at the end of the task. `stop()` also calls `mServices.shutdown()`, and after that any later `submit` is rejected. So when I add a task, I'll check `mServices.isShutdown()` and, if it is, build a fresh fixed pool sized from `X.AndroidOS.getCoreCount()`, falling back to `MAXTHREADS` when that returns 0. That needs `mServices` to be reassignable, so I still need to look at its declaration, and probably at the constructor, to make the sizing match.

I'll move the shutdown inside the same `mTaskList` lock as the drain. That way an add cannot land between clearing the list and shutting down the pool, and it also means the shutdown check and the recreation are serialised against the submit.

A few edge cases stay as they are. A task that is already running when `stop()` is called only gets its flag cleared and finishes its current attempt. When it later removes itself from the now-empty list, the remove is a harmless no-op. The callback in `hasDown` still fires on a pool thread, not the UI thread, and I am not changing that here. The only nested locking would be the `mImageCache` lock taken inside task code, never inside the `mTaskList` lock, so I don't expect any lock-ordering problems.

For tests, I'd hammer `getBitmap`/`getBitmap2` and the cache-removal method from several threads while downloads complete, and assert that nothing throws and every cached lookup returns either a bitmap or a fresh decode. I'd call `stop()`, then queue a download, and assert that it runs and its callback fires instead of the submit being rejected. I'd also check that after `stop()` the task list is empty and tasks that finish afterwards do not fail.